The decompression chamber gives no way to tell when fluid last moved through it. Other code, and tests, need to see which game tick the most recent transfer happened on. The chamber should record that tick and expose it, so that per-tick flow behaviour can be checked directly.

Right now `chamberSideMovesAtMostEightBucketsATick` only asserts the amounts that `fill` accepts. Within the first tick it takes 2500, then 5500 of a 10,000 request. After `level.setGameTime(1)` it accepts 1000 again. The test never inspects the chamber itself, because it calls `.current()` straight on the result of `chamber(level, cells)` and throws the block entity away. I want the chamber to remember the game time of its last accepted transfer, readable through `getLastFlowTick()`. That keeps the tick-budget logic observable without reaching into internals.

In the test I keep the `DecompressionChamberBlockEntity` in a local and take the handler from it. After the fill at game time 1, I assert that `getLastFlowTick()` returns 1. That pins down that the value follows the level's current game time and is updated on a successful fill, not stuck at the first tick. The block entity probably already tracks the tick to reset its per-tick budget, so exposing that field is cheaper than adding separate state. I still need to check that the field is the one updated on fill.